RepeatButton decides key and touch handling with bare integers: 66 and 23 for Enter and D-pad center, 1 and 3 for touch up and cancel. Comments are the only thing explaining what these numbers mean, which makes the logic hard to read and easy to get wrong. The button should express these checks in a self-describing way, without any change in behaviour.

Today onKeyDown marks the button pressed when the key code is 66 or 23. onKeyUp always clears the repeat flag `pressed`, and for those same two codes it fires a click if the view is pressed. onTouchEvent treats actions 3 and 1 as the end of a gesture: it clears `pressed` and clicks only on 1 when the button is enabled. The meaning sits only in comments, and onKeyUp has no comment for its codes, so anyone reading it has to know that 66 is KEYCODE_ENTER and 23 is KEYCODE_DPAD_CENTER. I'll replace each literal with the named framework constant: KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER, and MotionEvent.ACTION_UP and ACTION_CANCEL. Then the comments that only translate numbers can go. I'll keep the line saying that both actions stop repeating but only UP on an enabled button clicks, because it explains intent.

These constants are the same values the literals already had, so behaviour stays identical. The touch check still compares getAction() directly and does not use getActionMasked(). I'm leaving that alone, because changing it would alter how multi-pointer events are handled, and that is out of scope here. Other files probably contain similar magic numbers and may need the same cleanup. Those still need a look. A test should confirm that Enter and D-pad center key-up fire a click after key-down, that other keys only stop repeating, and that touch UP clicks while CANCEL does not.